The Overall data class and its serializer can't be read or maintained today. Equality goes through `v01.N`. The serializer implements `xo0` and builds a `u02` descriptor with `k(...)` calls. Encoding and decoding use one-letter methods such as `l`, `u`, `q`, `x`, `C` and `b` on types called `cy` and `dy`. Nobody can tell from the code which serialization contract it follows or whether the omit-defaults logic is right. I want Overall expressed in the standard kotlinx.serialization vocabulary, with the same wire format and defaults. Sibling data classes such as PageResponse and ReadingItem need the same treatment.

Overall has four optional properties: an int `questionsSolved` and three nullable Doubles, `accuracy`, `coverage` and `readiness`. Its `$serializer` builds a descriptor named "si.melsabex.app.data.Overall" with four optional elements in a fixed order. `deserialize` loops over element indices and records each decoded one in a `seen` bitmask (1, 2, 4, 8). It hands that mask to the constructor, which substitutes defaults for missing bits. Any index above 3 goes to `ig.e` and the method returns null. `serialize` writes each element only when the encoder asks for defaults or the value differs from its default of 0 or null.

The behaviour seems fine. The trouble is that every collaborator has a name that tells me nothing. Reading the call sites, the roles are clear. `u02` is a plugin-generated descriptor with `k` adding elements. `xo0` is the generated-serializer interface. `bi0.a` and `ai0.a` are the Int and Double serializers, and `xy0.s` makes a serializer nullable. `cy` and `dy` are the composite decoder and encoder. `v01.N` is a null-safe equality check. I'll point each at its kotlinx.serialization or Kotlin runtime counterpart: `PluginGeneratedSerialDescriptor.addElement`, `GeneratedSerializer`, `IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder` and `CompositeEncoder`, and `Intrinsics.areEqual`. `lc3.z` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Two pieces have no library equivalent: the `@t70` marker and the `ig.e` unknown-index error. I'll keep them in the `unnamed` package but give them descriptive names, `SynthesizedDeclaration` and `SerializationErrors.throwUnknownIndex`. Moving them into the library namespace would claim an origin I can't back up. Wrapping the odd names behind local helpers would only add a second layer of indirection. Using the real types lets the class read like ordinary generated serializer code.

One spot needs care beyond renaming. The encoder check `x(descriptor)` takes only the descriptor. The standard `shouldEncodeElementDefault` takes the descriptor and the element index. Each call therefore has to pass 0 through 3, matching the element it guards, so the encoder can decide per element. Decoding has the same kind of split: the int uses `decodeSerializableElement` and the Doubles use `decodeNullableSerializableElement`. That pairing must stay in line with `childSerializers`, which wraps only the three Doubles as nullable.

Edge cases I must not disturb:
- The descriptor's element order has to stay as is, because it fixes both the indices and the bitmask bits the constructor reads.
- The omit-default rule means `questionsSolved` 0 and null Doubles are left out and read back as defaults.
- An empty input must still produce an object equal to `new Overall()`.
- The unknown-index path must still reach the error helper before returning null.

Some comments mention the old short names (`k`, `xy0.s`, `ig.e`) and still need a look. PageResponse, ReadingItem and the new ExamConfig use the same renamed types, so the renamed runtime classes have to exist for all of them to compile.

Tests should pin down that the wire format doesn't move:
- Encoding an all-default Overall yields no fields.
- Encoding with defaults forced on yields all four fields.
- A JSON object with only `accuracy` set decodes with `questionsSolved` 0 and the other Doubles null.
- A full round trip preserves equality through `Intrinsics.areEqual`.
- With an encoder configured to encode defaults, each element is written independently of the others, which checks the index now passed to `shouldEncodeElementDefault`.